In the product detail section, the minus and plus buttons beside the quantity field and the hint text shown with the quantity and price fields are wired to general-purpose handlers. These handlers switch on a kind number, and what each kind does is unclear. I want minus to lower the quantity by one and plus to raise it by one, never going below 1. A blank or unreadable quantity should count as 0. The hint should appear with both fields. This matters because it is the screen where cashiers set quantity and price before adding an item.

Right now the composable builds the left and right step buttons from `SwitchedCallback(this.product, quantityState, 0)` and `SwitchedCallback(..., 1)`. It builds the quantity field's slot lambda from `StartListener(this.hint, 5)` and the price field's prefix from `ComposableLambda2(this.hint, 29)`. These are shared holders that pick their behaviour by a kind number, and what kinds 0, 1, 5 and 29 do in them is unclear. That makes this section hard to reason about. It also ties it to code other screens may depend on.

I'll give the section its own small holders and keep the call sites unchanged otherwise. The remember logic stays: `composer.i(this.product)` followed by `composer.o0` when the product changes or the slot is empty. The `tra.h` keys 1201412530 and -242821087 stay, as do all the `bw2`/`gsa` arguments. `QuantityStep` keeps the product, quantity state and kind. Kind 0 steps by −1 and kind 1 by +1 through `ProductDetailParts.stepQuantity`. `HintSuffix` just renders `HintText(hint)` for both kinds, so one class serves the quantity field and the price prefix. I considered adding cases to the existing generic holders, but that keeps the kind-switch opacity I'm trying to remove. The quantity onValueChange already goes through `ProductStateCallback` kind 7, so it is left as is.

Edge cases live in `stepQuantity`. Unparseable or empty text parses as 0.0. If the stepped value is below 1.0, the text comes back unchanged. So minus on "1" or on "" does nothing, and plus on "" gives "1". Whole results print without a decimal part, and fractional ones like "2.5"+1 print as "3.5". Tests should pin exactly those cases, plus "3" minus giving "2". Whether the old holders still have other callers needs a look before anything is removed from them.